Two problems affect hotkey action handling for Z-Wave remotes. First, Panasonic actions with command class 0x60 are sometimes not removed when the hotkey is cleaned up, so stale entries remain in the stored action list. Second, the sort that orders remote commands gives inconsistent results on ties, and can violate the comparator contract. Stale actions should be deleted reliably, and command ordering should be deterministic and consistent.

In the cleanup loop, each HotkeyActionInfo is matched on item.getParameters()[1] == panasonic together with getCmd_class() == 0x60. The parameters are bytes, so any value of 0x80 or higher is sign-extended to a negative int. If panasonic holds the unsigned value, those entries never match and are never removed or deleted from Realm. Masking with & 0xff makes the comparison unsigned. That is also how the sort below already reads parameters[2], so I keep the two consistent. I still need to check that panasonic is defined as an unsigned int value and not as a byte.

The comparator orders entries by parameters[2] & 0xff. On a 0x40 tie it returns -1 whenever cmd1's parameters[4] is neither 5 nor 0, and it looks only at cmd1. With two such entries, compare(a,b) and compare(b,a) both return -1. That breaks antisymmetry, and TimSort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix computes the same "goes first" predicate for both sides and returns Boolean.compare(cmd2First, cmd1First). Entries meeting the condition sort ahead, and equal entries return 0. Ties on other parameters[2] values still return 0. I also update the comment, since its current wording describes the old one-sided rule.

Tests should cover two cases. First, a parameters[1] byte at or above 0x80 that matches panasonic once masked should be removed. Second, a list with several 0x40 entries, mixing parameters[4] values of 0, 5 and others, should sort with the non-0/5 entries first. That second test should also check that compare(a,b) equals -compare(b,a) for every pair.